The followed-groups list can show the wrong groups, or break, when the saved order string and the server's list of followed groups disagree. Unfollowing a group whose code is the tail of another code also corrupts the other code. After unfollowing, the circle cleanup can also crash when no group is selected. The saved order should stay consistent with what the server reports, and unfollowing should only touch the exact group.

Today, when isCompare is set, the listener reorders the fetched rows to match the comma-terminated groupCodes string saved under "attent_group". It trusts that string fully. If the server now returns followed codes (attentCodes) that the saved string doesn't list, those groups would probably get lost or misordered. So before reordering I check that every code in attentCodes appears among groupCodes split on commas. If any is missing, I drop the comparison and rebuild groupCodes from attentCodes in server order, still comma-terminated. I compare by splitting, not with contains, because contains would match substrings. I do not handle the case where the saved string has extra stale codes. Those probably go through the existing reorder path, which still needs a look.

The unfollow path has a matching substring problem. Replacing "B," inside "AB,B," also eats the end of "AB". I prefix a comma, replace ",code," with ",", then strip the leading comma, so only whole entries go. The guard before it still uses contains, but the replace itself is exact now. Separately, removeCircle dereferences selectedGroup without a check even though the code nearby allows it to be null, so I guard it and leave loadMyCircles unconditional. Tests should cover a server code missing from the saved order, removing "B" from "AB,B,", removing the first entry, and a null selectedGroup.